The add-person-name screen and its sibling fragments in the add-device flow are built on a base class with unclear names (m_2, with overrides called V and X and helpers like x0, k, F and y0). Nobody can tell which lifecycle callback or accessor each one is without digging. They should read as ordinary AndroidX fragments, using the familiar lifecycle and accessor names, so the flow can be maintained and reviewed. Behaviour must stay exactly the same: argument handling, the blank-name error and shake, keyboard hiding and the pan input mode.

Today AddPersonNameFragment extends m_2. It overrides V, which has the inflater, container and saved-state signature, so it is clearly the view-creation callback. It also overrides X, which only calls super and sits where view teardown belongs. Inside, it reads the device with x0().getSerializable, and the comment says this throws when the argument is missing. It reaches the host window and input service through k(), a nullable accessor. It loads the error string with F and gets a context for the shake animation from y0(). Each of these maps onto a standard Fragment member: onCreateView, onDestroyView, requireArguments, activity, getString and requireContext.

I want a straight mapping that keeps the nullability of each call. k() is nullable, so it becomes activity with the same safe calls. x0 is documented as throwing, so it becomes requireArguments and not arguments. y0 is passed where a non-null context is needed, so it becomes requireContext. I am not restructuring anything else here. Collapsing the empty onDestroyView override or tidying the duplicate invite handling would change more than a rename, and I want this pass to be purely mechanical so review stays easy.

The same base class runs through the whole flow: AddChildFragment, ChooseAddMethodFragment, AddedDeviceFragment, AddDeviceFragment and AddDevicePart2Fragment. They need the same treatment in the same pass so no file is left on the old base, and the import of m_2 has to go everywhere. Some of those files also use event-bus and action-bar calls with opaque names, so they need their readable imports as well. Several more files change besides these, and the remaining helpers there still need a look before they can be renamed with confidence.

A test should pin down three things. Opening the fragment without EXTRA_MYMI_DEVICE still throws. Submitting a blank name sets the missing_name error on the field. A valid name hides the keyboard and navigates on.